Button labels and text widgets on the launcher canvas should size and fit their text correctly under the auto-fit setting. Right now the label content is handed to the auto-fit wrapper in a way that probably keeps the fitting from fully governing how the label is built and shown.

In `WidgetContent`, the BUTTON branch calls `ButtonLabelContent(data)` and passes its result to `AutoFitText(data.style.textFit, data.style, ...)` as a ready-made argument. The text widget does the same with `TextWidgetLine(...)`. Both builders therefore run in the caller's scope, before `AutoFitText` gets control. Whatever they read or set up probably does not see the sizing context `AutoFitText` provides, and they probably cannot be re-invoked when the fit changes. I will give `AutoFitText` a trailing composable lambda that calls the builder and invokes its result, so the content is produced inside the wrapper. That keeps both builders as they are and avoids rewriting their bodies. The same call shape is needed for the text widget, and `AutoFitText`'s parameter probably has to become a trailing composable slot.

A test should render a layout that has every widget type and check that the button label "开始" and the text widget's "你好" appear in the rendered texts. The button's default style should be kept in that layout so its own fit path is exercised.